The build-number OID for the Cyberix/MES image boot variables points at the wrong object. It is defined as column 6 with index 2 of the boot-var entry, but the build number is column 7, index 1. Polling it should return the image build number.

Right now BUILD_NUMBER in MesIss is built from BOOT_VAR_ENTRY by appending 6 and then 2. The class comment says the same thing: it claims BUILD_TAG and BUILD_NUMBER share column 6 and differ only in the trailing index. The comment also says that in BootVar the last two sub-identifiers are a column and then one more index, so BUILD_NUMBER should be its own column, 7, with trailing index 1 like the others. The fix is to append 7 and then 1, and to correct the comment so it no longer says the two share a column. BUILD_TAG stays as it is.

Nothing else is recomputed; the build-time constant nearby is probably already its own column, but I should confirm its column number does not clash with 7. A test should check that BUILD_NUMBER equals BOOT_VAR_ENTRY followed by 7.1 and that it differs from BUILD_TAG.